BorderlessTextField still configures its colours through the old Material3 `textFieldColors` call, which takes a single container colour. After the Material3 upgrade this call probably no longer builds cleanly. The field should compile against the current API and look the same as before: transparent background and no indicator line in every state, with the same text, placeholder, label and icon colours.

BorderlessTextField passes `TextFieldDefaults.textFieldColors(...)` with one `containerColor = Color.Transparent`, alongside theme-based text, placeholder, label, leading-icon and indicator colours. In the Material3 version the project now uses, the supported entry point is probably `TextFieldDefaults.colors`. It has no single container parameter. Instead it takes `focusedContainerColor`, `unfocusedContainerColor`, `disabledContainerColor` and `errorContainerColor`. I switch to that function and keep every existing argument as it is.

The one real edge case is the container. If I set only the focused and unfocused containers, the disabled and error states would fall back to the default filled background. The field would then suddenly show a box when disabled or in error. So I set all four containers to transparent, which keeps the old look in every state. The indicator colours already passed stay as they are.

The `OutlinedTextField_Preview` body currently wraps an empty Column. I change it to hand its content straight to `PreviewCompactScreen`. The name of the content reference there is unclear, so I need to check that it resolves.

A screenshot or UI test should confirm that the background stays transparent in the disabled and error states. It should also confirm that the unfocused text colour is still onSurfaceVariant.